The history delete path passes bare numbers around: 1 means delete by id, 2 means delete by type, 15 means clear everything, and -5 means "no value". Senders and the presenter must agree on these silently. Give them shared names so the two sides stay in sync.

Right now the presenter's background delete switches on actionType with case 1 and case 2. Case 1 deletes one row through historyTabelDao().deleteById. Case 2 calls deleteAll when type is 15 and deleteAllByTye otherwise. The senders match these by hand. The view holder calls DeleteActionBrodcast with 1, -5 and the id, and the table mode passes 2, the history type and -5, with 15 wired into the clear-all header. Nothing ties these literals together, so one mistyped number quietly sends a request down the wrong branch.

I plan to declare ACTION_BYID, ACTION_BYTYPE, HISTORY_TYE_FULL and NONE as constants on RnMvpHistoryBrodcast and use them on both the sending and receiving sides. Because the switch cases need compile-time constants, they must be static final ints. Their values have to stay 1, 2, 15 and -5 so behaviour does not change. A test should pin down that by-id, by-type and full clear each still reach the same DAO call as before.